The data-binding classes for the book screen and its siblings (favorites, detail, user) reach straight into the internals of their included bindings. They assign the containing-binding link field directly, read the raw root field to set visibility, and read the view model through a field name that does not match how the base binding declares it. This ties each generated class to private details of the binding framework, and it is inconsistent from file to file. The wanted outcome is that these classes go through the framework's supported surface and follow its naming conventions, so that they compile cleanly and stay maintainable.

Right now the BookFragmentBinding constructor links each of its six includes (toolbarLayout, loadingLayout, errorLayout, emptyLayout, searchLayout, footerLayout) back to itself by writing `mContainingBinding = this` on each one. Later, in the pass gated by `(dirtyFlags & 0x605L)`, it sets visibility on loading, error, empty, search and footer by reading each include's `mRoot` field. In executeBindings and setVariable it uses `this.viewModel`. The other bindings do the same kind of thing. FavoriteBinding even calls `executeBindingsInternal()` on its children directly, and DetailBinding uses opaque names such as `.D`, `.x` and `.c()`. All of these depend on members that are meant to stay internal to ViewDataBinding, or on a field name that probably doesn't match the base class. In the base class the view model field is most likely the conventional `mViewModel`, and that needs a check in BookBinding.

The framework already gives subclasses protected hooks for these jobs. `setContainedBinding(child)` sets up the parent link, `getRoot()` returns an include's root view, and `executeBindingsOn(child)` flushes a child. I want to use those everywhere rather than widen visibility on the framework fields. Making `mContainingBinding` or `mRoot` accessible would spread the coupling further, and the hooks exist precisely so generated-style subclasses don't need that. Renaming to `mViewModel` lines up with the usual BookBinding field instead of adding a duplicate field in the subclass, which could leave the two out of sync.

The behaviour has to stay exactly the same. The null checks around each include in the constructor remain, so a slot that mapBindings left empty still doesn't crash construction. The visibility calls still run only under the 0x605 mask, and the 0x200 bit set in setVariable for variable id 8 is untouched. I only change how the model is stored, not the dirty-flag logic. I still need to look at the child-flush section further down BookFragmentBinding to see whether it calls `executeBindingsInternal()` directly like FavoriteBinding did. If it does, it should switch to `executeBindingsOn` too.

The sibling files need the same treatment. FavoriteBinding also passes `getRoot()` to getColorFromResource and uses the real MutableLiveData type. DetailBinding gets readable headerBinding and footerBinding names. UserFragmentBinding gets the framework's standard adapters and a versionView field. A test should inflate the book layout, set a view model, and check three things: each included binding reports this binding as its container, toggling state flips the five visibilities as before, and executing pending bindings clears pending work in the children.